The GDT splash adapter reports every ad event through calls like a2_2.B, a2_2.D, a2_2.o, a2_2.u, a2_2.N, a2_2.K, a2_2.H and a2_2.M, and gets its request id from k0_2.a(). From the call site you cannot tell which one reports a click, a show, a load failure or a bid. That makes the status codes and listener flow in this adapter hard to review and easy to get wrong. I want the reporting and request-id helpers called by names that say what they do. The behaviour, arguments and status codes should stay exactly as they are, in line with the readable naming already used in the other adapters.

Right now the splash adapter depends on two helpers whose names carry no meaning: a2_2 and k0_2. On click it builds a PriceInfo and calls a2_2.B. On show it calls a2_2.D and then fires adListener.onADShown. On load it takes a new requestId from k0_2.a(), after the price snapshot. A positive floor then leads to one of these outcomes:
- a2_2.o with status 5 when the price is invalid,
- a2_2.o with status 1 when the price is below the floor,
- a2_2.u with status 2 when it passes.
With no floor, the load calls a2_2.u with status 1. The exception path calls a2_2.o with status 6 and null price info. reportExpose and reportClick use a2_2.N and a2_2.K, and the bid path picks between a2_2.H with winInfo and a2_2.M without it.

The problem is purely readability. Anyone checking that a load failure really goes to the failure report, and not the success one, has to remember that o means fail and u means success. The adapter mixes reports with and without price info, so mixing up B and K, or H and M, is an easy mistake. The same renaming is happening across the SDK. The Kuaishou interstitial adapter is moving from adConfig.V(), L(), O() and X() and PriceUtil.a() to names like getPriceType, getDefaultPrice, getBidPrice, getFloorPrice and getBidRatio. This adapter should follow that convention.

I'm choosing a straight rename over wrapping the old calls in local helper methods inside GdtSplashAd. A local wrapper would only help this one file and would leave a2_2 in place for every other adapter. Renaming at the source gives every caller the same vocabulary. The mapping I'm using:
- a2_2 becomes AdReporter, with reportClick, reportShow, reportLoadFail, reportLoadSuccess, reportExposure, reportClickWithoutPrice, reportBid and reportBidNoPrice.
- k0_2.a() becomes FeePresenter.generateRequestId().
I'm not touching the argument order, the literal 1, 1 pairs, the status numbers 1, 2, 5 and 6, the type argument, or the null price info on the exception path. Argument lists stay identical, so a slip between two methods with the same signature would not show up as a compile error but as a silent change in behaviour.

There are two subtle points, both about keeping existing behaviour rather than fixing it. First, requestId is still assigned only in the load callback, after the price snapshot. Reports sent before the first load still carry null, and each later load replaces the id. Second, the try/catch blocks around the click report and the bid report still swallow exceptions. I'm leaving both alone. The two click reports need care: reportClick with price info is the listener path, and reportClickWithoutPrice is the AdAdapter override. They must not be swapped.

The renamed methods have to exist on the helper classes themselves, and every other adapter that imports a2_2 or k0_2 has to be updated at the same time, or the build breaks. I still need to grep for remaining references, including any reflective or string-based lookups and any keep rules that mention the old class names. Those would not fail at compile time.

For tests, I'd mock AdReporter and FeePresenter and drive the load callback through four cases:
- invalid price: expect reportLoadFail with status 5 and onADError(100176),
- below floor: expect reportLoadFail with status 1,
- pass with a floor: expect reportLoadSuccess with status 2,
- no floor: expect reportLoadSuccess with status 1.
A forced exception should produce reportLoadFail with status 6, null price info and onADError(100168). The tests should also check that the requestId from generateRequestId is the value passed to later show and click reports.